When an upgrade fails, the error message pulled from the device's response is logged and thrown all in lowercase. The exception and the "upgrade error info with Smi6" log should carry the original text and case, so operators see exactly what the device reported.

The loop reads each response line into s and then lowercases s in place. That lets the indexOf checks for v_2_4_1, Response_Err_Flag and Response_Err_Msg ignore case. The trouble is that transferParamFromResponseTag also gets the lowercased s. So the value it extracts, and especially the error message we log and throw, loses its case. To fix this I keep a copy of the raw line before lowercasing. Matching stays on the lowercased s. Extraction for the error flag and the error message uses the raw copy. I'm not lowercasing a separate variable instead, because the other branches, like transferParamFromResponseTD, still read s and I'd rather not change them here.

Since the raw line still has its original case, I need to check how transferParamFromResponseTag finds the tag and attribute. If it searches for a lowercase "name=" or "value=", a line written in different case could now fail to match. The flag comparison against "1" doesn't depend on case. A test should feed a response with a mixed-case error message and confirm the thrown exception keeps that case.